The test in UpdateClientInformationTest that closes a task from the office menu is flaky. After tapping the close item it taps "confirm" on whichever dialog appeared last. A lookup of the task's number can open the known-customer dialog in the meantime, and then the confirm tap misses the close question. The test should reliably answer the close-task question.

Right now, after tapping office_task_close in the latest popup menu, the test takes ShadowDialog.getLatestDialog() and taps the confirm text in its decor view. It assumes the close question is the newest dialog. Tapping close probably starts a lookup of the task's number in the background, and that can raise the known-customer dialog. When it does, the latest dialog is the wrong one, the confirm tap goes astray, Screens.until(activity::isFinishing) never becomes true, and the status check for task 101 fails.

I won't try to wait out or stop the lookup. Instead I'll pick the right dialog by what it contains. I scan ShadowDialog.getShownDialogs() for one that is still showing and whose decor view has the exit_task text, using Screens.withText, and I tap confirm on that one. This needs an import of android.app.Dialog. Calling findFirst().get() makes the test fail loudly if no such question is showing. The test should still pin down that the task ends as 已关闭 and that the activity finishes.